The ad helper view model for the theme show screen no longer builds against the current ad loader. The listener callbacks, the named loader parameters and the call that shows a loaded ad have all been renamed, and every ad flow here uses the old names. Please bring it in line with the current API without changing what each flow does.

The theme show screen also needs two things. It should be able to preload the reward ad and learn whether it became ready or failed. It should also be able to ask for a reward ad with only an activity, using the usual reward type and no-op callbacks.

This view model drives several ad flows: the tip ad, the reward ad that reports back through callbacks, the page ad from `loadActivityAd`, and the settings insert ad. Each calls `AdLoader.load` with named arguments `adListener` and, in one place, `xyAdRequest`. The flows override `AdListener2` hooks called `onAdShowed`, `onAdFinished` and `onAdShowFailed`. Each displays the loaded handler with `AdLoader.show`. These names no longer match the loader and listener the rest of the module now uses, so the file fails to compile. Callers such as the theme show fragment are being reworked at the same time, and they need things from here that do not exist yet.

The core fix is a rename. The parameters become `listener` and `request`, and the hooks become `onAdShown`, `onAdCompleted` and `onAdError`. The display call becomes `AdLoader.showOn`. I want to keep each override's body exactly as it is. The destroyed-or-finishing guards stay in `onAdShown` and `onAdLoaded` of the callback flow, and `onDone` still fires from the completion hook. The settings insert call mixes a named `request` with a positional `null` for the next slot, and that works because the named argument sits in its own position. I'll keep that ordering rather than reshuffle it.

For the simpler reward call, I'll give `showAdWithCallbacks` default values instead of adding an overload. A `rewardType` of 3 matches the default that `loadActivityAd` already uses. `onLoaded` and `onDone` default to empty lambdas. Existing callers that pass everything are unaffected, and a caller that only has an activity can still trigger the ad. The `rewardType == 7` branch that chooses the request is unchanged.

The fragment also needs to know whether a reward ad is ready before it offers the action. I'll add a method that takes a ready callback and a failure callback. It destroys any existing `pendingAdHandler` and loads with `getApplication()` as the context, so it does not hold an activity. It keeps the returned handler in `pendingAdHandler`. `onAdLoaded` reports `true` to the state callback, and `onAdFailed` calls the failure callback. The state callback only ever receives `true`, because failure has its own path. Callers should not wait for a `false`.

There is an edge case. The preload and `showAdWithCallbacks` share `pendingAdHandler`, and each destroys whatever is there before loading. Starting a callback-driven show therefore discards a preloaded handler, and preloading again discards the previous one, which avoids leaking loaders. Whether `showAdWithCallbacks` itself stores its new handler in `pendingAdHandler` before its own `onAdLoaded` reads it still needs a look. If it does not, the show would hit the preloaded handler or nothing. The new step and source getters in `ThemeShowViewModel` and the fragment's reliance on these callbacks are part of the same rework. Those call sites probably need checking once this compiles.

A test should pin down a few things. The preload calls the ready callback with `true` on load and the failure callback on failure. A second preload destroys the first handler. Calling `showAdWithCallbacks` with only an activity takes the non-7 request path. The renamed hooks actually fire: `onDone` on completion, and no tip view when the activity is finishing.